The discover feed has three problems. When the player is set up again, the earlier ExoPlayer instance is never released, so players and decoders pile up. Repeated attach callbacks while the feed sits on the first page fire the analytics report and next-item preloading again, which duplicates events. And the "DiscoverLeave" event reports the position of the page being entered, not the page being left. The goal is one live player at a time, one report per real page change, and leave events carrying the correct position.

The player setup builds a new ExoPlayer every time it runs and assigns it to `player` without touching any previous instance. If that setup runs more than once in the fragment's life, for example when the view is recreated, the old player keeps its codecs and threads. I'll release the existing player when `::player.isInitialized` is true, just before building the replacement. A null-safe field would also work, but `player` is a lateinit property and the builder call stays as it is. Code that holds the old reference, such as listeners or the surface on a page view, still needs a look.

In the attach callback, the comment says repeated attaches at position 0 don't restart the video because `playPosition` skips the position already playing. That guard only covers playback. `analysisReport(0)` and `preloadNextItems(0)` still run on every attach, so the enter and leave events repeat. I'll also require `lastPosition != 0`. That variable probably holds the position last handled, so a re-attach on the first page becomes a no-op, but its exact meaning still needs a look.

In `analysisReport`, the leave event reads `mCurrentPosition`, which has probably already moved to the new page, while `lastDiscoverId` correctly names the old item. I'll add a `lastDiscoverPosition` field, set it next to `lastDiscoverId`, and report it instead. Its initial value of -1 is never sent, because the leave branch presumably only runs once an earlier item exists. Tests should check that reinitialising leaves one live player, that repeated attaches at 0 send one report, and that the leave position matches the item left.